DateFormatter and HashUtil have piled up several alias functions that do exactly the same thing under different names, so callers are inconsistent and readers can't tell whether the variants differ. I want each utility reduced to one name per operation, with every caller, including the user promotion view model, using it and behaving exactly as before.

In UserPromotionViewModel, the in-app review date, the web purchase check and the saved "latest_report_to_billing_client_time" each call DateFormatter.formatDateOnly(Date()). That alias is just format(DATE, date), the same "yyyy-MM-dd" output as toDateString. saveBillingRedirect goes through HashUtil.putBoolean, which only forwards to put. I am deleting these aliases in DateFormatter and HashUtil, so this file has to move to the surviving names. Those are formatDate for a Date, which probably already exists next to the String? overload and should give the same date-only string, and HashUtil.put, which takes any Comparable, so a Boolean fits.

I keep formatDate and put rather than some other alias because they are the ones the rest of the code already builds on. The epoch comparison with reportTime depends on both sides having the same date-only format, so I have to confirm formatDate(Date) really uses the DATE pattern and not DATE_TIME. Other callers across the project need the same move. A test should pin down that the saved and sent values still have the "yyyy-MM-dd" format and that the redirect flag is still saved as a Boolean.